PhotoViewerFragment and the related gallery screens and tests cast the result of findViewById explicitly, even though the generic findViewById already returns the target type. The casts are noise and lint warns about them. They should go, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the photo ImageView, the title TextView and the caption TextView. Each lookup is wrapped in a cast to a type that findViewById can already infer from the assignment target. The photoView local is declared as ImageView, and titleView and captionView are probably TextView fields, so the casts add nothing. Removing them leaves the tag, the cache lookup, the context-menu registration and the text setup unchanged.

I'm doing the same cleanup across the project so the redundant-cast warnings go away together. That covers the grid activity, including the double cast on spanCount. It also covers the content activity, where AdLoader.load gets contentAdLayout and the WeakReference wraps the fragment, plus the two tests, so that imports which become unused can be dropped. Call sites that pass findViewById straight into a method must still resolve to the right parameter type, so those need a compile check. The existing tests, which assert loaded widths and the title and caption text, should keep passing unchanged.